When the local policy is loaded from the bundled asset file, the input stream opened on it is never closed. The handle leaks every time an update runs, and repeated updates can wear down file resources. The stream should be released on every path, whether parsing succeeds, fails, or throws.

Right now the update method opens "localpolicy.xml" through the AssetManager into a local InputStream declared inside the try block. It hands that stream to PolicyParser.parsePolicy and then logs the result. Nothing ever closes the stream. Because the variable is scoped to the try, the finally block, which only resets the updating flag, cannot reach it. I'll move the declaration above the try and initialise it to null. That way the finally block can close the stream on the success, failure and exception paths alike.

The stream stays null if assetManager.open throws, so the close needs a null guard. A close can also throw IOException, so I'll catch it and log it with PolicyLog.logDebug instead of letting it escape finally. updating = false must still run after the close attempt. I'm not using try-with-resources because it probably depends on the minimum API level; that still needs a check. A test should confirm the stream is closed after both a parse that succeeds and one that fails, and that updating is reset either way.